The student-selection tap handler uses the throwaway names `i` and `memberStudent1` for the selected-student counter and the loop variable. Readers can't tell what they hold. Give them descriptive names without changing behavior, to match the naming cleanup in the sibling delegates.

Right now the tap handler in ItemClickDelegate clears selectedStudent and walks mActivity.mStudentData. For each student whose isSelect() is true, it increments `i` and adds the id as a string. It then writes `i` into uiShowQuantity. The loop variable `memberStudent1` reads like a leftover second copy of something. `i` looks like an index but is really the selected-student count, and that is easy to misread next to the comma-join logic that follows. I'll rename them to `student` and `selectedCount`. This is the same treatment I'm giving the callback parameters in DateDelegate, GradeDelegate and LoadDataDelegate (aLong, s and integer become meaningful names).

I'll leave the `== true` comparison alone, and also the string concatenation and everything after the count, including the reset of mActivity.selectedStudent and the join. That keeps this a pure rename. Both names are local to the method, so nothing outside it has to change. Behavior is unchanged, so existing tests should pass as they are. If anything, a test could confirm that selecting three students shows "3" and yields the expected id list.